The gradient color seek bar misbehaves in two ways. Tapping the bar puts the thumb off from where the finger lands, because the tap position is read as if it marked the thumb's left edge rather than its center. Assigning a new color list can also leave the gradient stop positions missing or out of step with the colors. Taps should place the thumb's center under the finger, and any color list should render evenly spaced.

Right now `positions` is a `lateinit` FloatArray. Nothing in the setter for the color list touches it, so after colors change, its length can differ from `colors.size`. Where it is first assigned still needs a look, and reading it before that would throw. I'll initialize it eagerly with evenly spaced stops, `it * (1F / (colors.size - 1))`, and recompute it the same way in the colors setter next to clearing `shader`. That keeps the two arrays the same length whenever the shader is rebuilt. A single-color list would divide by zero and give NaN or Infinity stops, so that case still needs thought.

In `ACTION_DOWN`, progress is `event.x / (width - thumbWidth)`. The range spans only the track the thumb's left edge can travel, so touching the visual center of the thumb lands it half a thumb too far right. Subtracting `thumbWidth / 2` before dividing fixes the offset, and the existing `coerceIn(0F, 1F)` still clamps taps near the edges. Because `thumbWidth / 2` is probably integer division, odd widths round down. Tests should check that a tap at `thumbWidth / 2` gives progress 0 and a tap at `width - thumbWidth / 2` gives 1. They should also check that setting a color list of a new length still draws without error.